In the selector preview screen, once a team has been picked and its members merged in, the team stays remembered. Later member-list updates or new picker results can re-add that team's members and overwrite the user's current selection. A team should be applied only once.

Right now `teamId` is set when a team comes back from the picker. If the member list is not cached yet, `teamId` is what makes the fetched members get merged later. When the members are available immediately, the code merges them into `selectedAccounts`, skipping ids already selected and the current account. Nothing ever clears `teamId`, though. So a later member callback probably merges the same team again. This can bring back accounts the user unchecked after the merge. That also holds after a different picker result has replaced both lists.

I want `teamId` reset to null at each point where it stops applying: in the immediate merge branch, in the branch where any other result replaces accounts and departments, and in the deferred merge right before `selected` becomes `selectedAccounts`. Clearing it at these points leaves the deferred fetch path alone, since it still needs `teamId` until the members arrive. NewSelectorPreViewActivity has the same three spots and needs the same fix. A test should pick a team, uncheck a member, trigger another member update, and check that the member stays unchecked.